Diary entries for events, routes and empty days don't behave the same as the views they belong to. In each case the item carries one view type, but the adapter and the click handling look for a different one, so these entries miss their delegate or their tap handling. Each of these entries should be recognised as the same kind of view wherever it is checked.

Right now DiaryViewType gives every name its own Int: DIARY_EVENT_ITEM is 10 while EVENT is 8, ROUTE is 17 while GPS_PATH_ACTIVITY is 16, and EMPTY_ITEM is 27 while EMPTY is 26. The doc comment even says each value is distinct so the adapter can pick a delegate by it. But an item built with one name gets compared against the other somewhere, probably in the adapter's delegate lookup and the click handler, and those comparisons fail. I could chase down every site and make each use the same name, but these pairs really are one concept under two names. Making the second name an alias in the object, with DIARY_EVENT_ITEM = EVENT, ROUTE = GPS_PATH_ACTIVITY and EMPTY_ITEM = EMPTY, fixes every comparison at once without touching the callers. It also keeps both names compiling.

The values 10, 17 and 27 disappear. Anything that persisted or hard-coded those raw numbers, or a when-branch listing both names of a pair, still needs a look: duplicate branches would now be unreachable or ambiguous. Delegate registration also needs checking, since registering two delegates under one now-shared value could collide. I'll rewrite the doc comment to say which pairs share a value and that the rest stay distinct. A test should check that each pair is equal and that all other constants remain unique.